The lazy view getter for the calculator result dialog is hard to read. Its constructor takes a parameter with an unclear name, and every case of the switch declares a local copy of the dialog's default gravity that is never used. I want the noise gone and the parameter named for what it means, with no change to which view each kind returns.

CalculatorResultViewGetter stores an int kind and a CalculatorResultDialog. When invoked, it switches on kind and returns a view found by id. Kind 0 gives tv_total_money, 1 gives tv_company_money, 2 gives tv_person_money, and anything else gives tv_confirm as a ShapeTextView. Each branch also reads CalculatorResultDialog.DEFAULT_GRAVITY into a local (i, i2, i3, i4) that nothing uses. The constructor parameter is called i, which hides the fact that it is the selector kind. I am renaming the parameter to kind and dropping the four dead locals. Reading a static field has no effect here beyond loading the class, and the dialog class is already loaded by the time an instance of it exists, so nothing observable changes.

I am keeping the case order and the numbers exactly as they are. The comment warns that callers depend on those kind values, so renumbering or folding cases into a map would be riskier than this cleanup calls for. DEFAULT_GRAVITY may still be used elsewhere, so I am leaving the constant itself alone. A test would only need to confirm that kinds 0 to 2 return their respective views and that any other value returns the confirm view.